The detail screens, including the shop detail activity, build every request by casting the first entry of the app's domain list to `Doname` and the first entry of its user list to `UserBean` before reading the URL, `b_id`, `c_id` or uuid. These casts repeat on almost every request line. They make the code hard to read, and a wrong element type would only show up as a crash at runtime. Call sites should read these values straight from the typed lists, with no casts and no imports left unused. Every request must still send exactly the same URLs and parameters as it does today.

Right now, every network method in this activity wraps its lookups in casts. That covers the phone-to-X call, `requestagentyes`, the house-status update, the WeChat share link, the lease detail load, `Initcordata` and `inithouse`. Each one takes `App.getApp().getDoname().get(0)`, casts it to `Doname` and calls `getUrl()`, `getB_id()` or `getC_id()`. Most also take `App.getApp().getUserbase().get(0)`, cast it to `UserBean` and call `getUuid()`. The results feed `user_uuid`, `agent`, `main_id` and `citycode`, plus the base URL in front of each `/api/...` path.

The casts only exist because the element type of those lists is not known where they are read. The `App` accessors probably hand back the lists as `List<Doname>` and `List<UserBean>` now, and further files change alongside this one. If so, every cast here is redundant. A wrong type would then be a compile error instead of a `ClassCastException` at runtime. So the job at each call site is just to drop the cast and call the getter on `get(0)` directly.

The repetition suggests another route. Each method could pull `getDoname().get(0)` and `getUserbase().get(0)` into locals once, or a helper could return the common parameters. I am not doing that. The point is to get rid of the casts without changing behaviour or touching the request chains. The same sweep also runs over `RentHouseDetail`, `huifangActivity` and `PSelectActivity`, and keeping every file as a plain cast removal keeps it easy to review. Hoisting can come later as its own change.

Behaviour has to stay the same. `get(0)` is still called just as often, so an empty domain or user list still throws `IndexOutOfBoundsException` exactly as it does today. Some of the other files have comments about that requirement, and they stay true. The `houseId`, `type`, `ec`, `seach`, `page`, `pageSize`, `status` and `location` values do not change. The share link keeps its current form, with the house id and uuid joined by "|" in one `houseId` value, followed by `&agent=`. Some methods already read the uuid from `DBMangeUser.get().getUserBeanDao().loadAll()` instead of from `App`, namely the status update and the share link. That mixed sourcing stays as it is.

Imports need tidying too. Once no cast remains, `com.obnoria.Doname` is no longer used in this activity, so its import goes. `UserBean` is still needed here because `List<UserBean> user` is declared in the status-update and share methods, so that import stays. In files where the casts were the only use of `UserBean`, like `huifangActivity` and `PSelectActivity`, its import should go. Any other callers of these two accessors that still cast will compile, but the casts are redundant. They should be checked and cleaned the same way, and the `App` accessors themselves need a look to confirm their declared types.

The compiler is the main check: if the accessors are typed, this file builds with no casts. Beyond that, a test should stub `App` with one `Doname` and one `UserBean`. It should then capture the parameters of one request, for example `requestagentyes` with a known house id and status. The test pins that `user_uuid` and `agent` both equal the user's uuid, `main_id` and `citycode` equal the domain's `b_id` and `c_id`, and the URL is the domain URL plus `/api/Shop/changeagent`. A second check on the share `webpageUrl` string would catch any accidental change to its layout.